Calling showLoading while a loading popup is already on screen orphans the earlier popup. cancelLoading only closes the newest one, so the older spinner stays visible and cannot be dismissed. Showing a new loading popup should first close any earlier one.

SystemPopUtils keeps a single static BasePopupView, show, that every showLoading overload writes into and both cancelLoading methods read from. The showLoading path that builds the popup assigns builder.asLoading(title).show() straight into that field. If an earlier loading popup is still up, its handle is simply lost. The field's own comment admits this: the earlier popup can no longer be dismissed through this class. A second load started before the first finishes therefore leaves a stuck spinner.

The simplest fix keeps the single-slot design. Before overwriting show, I check whether it is non-null and call dismiss() on it, then assign the new popup. Tracking a list of popups would mean changing what cancelLoading does for every caller, and that is more than the bug needs. I'm assuming dismiss() on a popup that is already closed is harmless. The cancelLoading methods probably leave show non-null after dismissing, so this case will come up, and I should confirm that assumption. I also need to reword the field's comment so it describes the new behaviour. A test should call showLoading twice and assert that the first popup is dismissed, and that a single cancelLoading then leaves no popup visible.